Several Robolectric screen and job tests each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, retries up to a fixed limit and then asserts the condition. Some tests also repeat a small helper for registering Koin singletons. These copies are identical and drift-prone, and every new test needs another one. I want one shared way to wait on a condition and to register test singletons, used by the weight, target and intake tests. The tests should keep checking exactly what they check today.

In WeightScreenTest, a private static waitFor(BooleanSupplier) loops up to 1500 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles the looper once more and calls assertTrue on the condition. TargetScreenTest and TargetJobTest have the same method word for word, and IntakeJobTest probably does too. TargetJobTest and IntakeJobTest also call a local single(module, Class, instance) helper, which probably wraps Koin's Definitions and JvmClassMappingKt. Nothing is broken. The problem is duplication: a change to the timeout or the idling strategy would have to be made in every file.

The TargetScreenTest file already imports com.evrotor.bewet.TestApp. That class is the natural home for these helpers, so I'll add a static await and a static single there rather than build a new base test class. A base class would force every test to change its inheritance, while static helpers only need the call sites changed. WeightScreenTest sits in package app.weight, so I must make sure it can reach TestApp, whether through an existing import or a new one. I can't confirm that from the lines I'm touching, so I'll check it. The shared await has to keep the current semantics: idle the main looper between polls, stop at the same bound, and fail through an assertion. Without that, the tests that wait on background work, such as coroutine-driven state, list diffs and the snackbar appearing, could pass or fail differently.

After the move, the cleanup in each test is mechanical. I replace every waitFor call with TestApp.await, and every single call with TestApp.single. Then I delete the private helpers and the imports they leave unused: assertTrue, BooleanSupplier and ShadowLooper, plus View in WeightScreenTest, and in the job tests Definitions and JvmClassMappingKt where nothing else uses them. Unused Collections imports can go too.

No new test is needed. The existing assertions are the check, and they stay unchanged: "78 kg", "75 kg", BMI "24.1"/"Normal", eight chart items, and the Undo restoring two entries. They should keep passing with the shared helper. The one thing to confirm is that the shared await still fails when its condition never becomes true.